When the user can't afford the amount (and isn't paying by card), the Next button on the send flow should stay disabled. Today it is set to disabled and can then be overwritten by the later pending-state logic in the same calculation. The disabled result should stick so the user cannot move on.

In `NextButtonStateCalculator`, the `when` block chooses a display state, and the comment says only the first four branches return. The last branch sets `owner.flowState.value` to `DisabledState(null)`. It applies when the payment is neither a `CardPaymentMethod` nor affordable via `owner.canAffordAmount()`, or when `owner.isEnabled()` is true. That branch does not return, so execution falls through to the code after the `when`. That code, per its comment, makes the button pending only when fees are loaded, the amount is non-null and funds are sufficient. It probably writes `flowState` again, so the disabled value can be replaced in the same pass.

The smallest fix is to make that branch a block that sets `DisabledState(null)` and then returns, like the branches above it. I'll also reword the order comment so it says every branch returns. I could instead guard the trailing logic with a check on the current state, but that would split the precedence rules across two places. A test should cover an unaffordable, non-card amount with fees loaded and a non-null amount, and assert that `flowState` ends as `DisabledState(null)`.